In LogTransport, the request setup reaches into the ads config through an opaque type name, vl0, and a one-letter field, x. Readers cannot tell that this object builds log events or that the field holds the request callback. We want these references to be self-describing so the callback wiring can be read and maintained safely.

Right now LogTransport pulls impl.config into a local typed as vl0 and assigns the LogRequestCallback to its field x. It does this after setting fields.enabled to false and before the ProtoInitializer step. The comments already describe what that object is: the callback goes onto the config before any LogEvent is built from it. So the names are what get in the way. I'm renaming the type to LogEventBuilder and the field to callback, rather than adding a comment or wrapping the access in a helper here, because the same type is probably used in other places. Naming it once at the declaration clears up every use.

Behaviour must not change. The order stays the same, with the flag set first, then the callback attached, then encoding. The other files have to follow: the class declaration, the type of impl.config, and every reader of the old field, all of which need a look. The build is the main check. An existing test that confirms the callback is attached before encoding, and that both formats see false, should still pass without edits.